The class that download-library code calls to report exceptions, errors and warnings has a name, Logger2, that says nothing about its job. The same vague name shows up in compliance model parsing, the record store, image caching, action dispatch and compliance sending. Please give it a name that reflects its monitoring and reporting role, so that readers can tell what each call does. Reporting behaviour must not change.

Right now ComplianceModel catches exceptions in several places: parsing the model from JSON, serializing it back, and reading the extra-info and app-info objects. Each catch block hands the exception to Logger2.getInstance().reportException with a decoded tag. The other classes do the same through reportException, reportError and reportWarning. These include ComplianceManager, ComplianceSender, AdActionDispatcher, ImageCache and DownloadRecordStore. The name Logger2 suggests a second plain logger. Its callers actually use it as a monitoring sink for failures, so I am renaming the class to MonitorReporter in the same log package. I am keeping the singleton getInstance access and the three method names, which keeps every call site a one-token change. I considered adding a wrapper or alias and leaving Logger2 in place. I rejected that because it would leave two names for one thing, and the point is to get rid of the vague one.

In this file the change is limited to the import and four call sites. The catch types, Exception in three places and JSONException in one, stay the same, as do the returned model and the JSON string. The class itself still has to be renamed, and every remaining reference across the project needs updating, including files I have not touched yet, or the build breaks. A compile plus the existing parsing tests should be enough. A useful test feeds malformed JSON to the parser and checks that it still returns a model rather than throwing.